Several behaviours in the shared query service are wrong. On bill types set to "view own records only", a caller who supplies their own creator condition sees other users' bills. A "sql"-type condition containing "or" can match rows that the other conditions should exclude. A role whose id is only part of a configured role id is treated as exempt. An invalid month range silently yields a partial month list. The own-records rule should always hold, each sql condition should narrow results like any other filter, role matching should be exact, and bad month ranges should produce a clear error.

In `queryList` and `queryPage`, the view-self filter puts `createUserCode` = current user code only when the params carry neither `createUserCode` nor `create_user_code`. A caller who supplies either key skips the filter, and their value is used. The intent of `viewSelf` is that the restriction applies whatever the request says. So I drop those two null checks and always put the entry, which overwrites any caller value under `createUserCode`. A `create_user_code` entry sent by the caller probably stays in place too. It would be AND-ed with the forced one and could only narrow the result, so that seems acceptable.

The "sql" operator runs `isValidKey` on the segment and then passes it to `queryWrapper.apply` as it is. The wrapper joins conditions with AND. A segment like "amount > 3 or amount < 3" therefore splits the whole predicate by precedence, and the OR reaches past the view-self condition and the other filters. Wrapping the segment in parentheses fixes the precedence. On its own, though, it does not stop a segment such as "a) or (b", which closes the bracket I add. So I also require the segment to parse as one complete condition expression, using JSqlParser's `parseCondExpression` with complex parsing off. Anything it rejects, or anything `isValidKey` rejects, raises the existing "查询条件【key】不合法！" error. A parser is more dependable here than a hand-written regex or a parenthesis counter. It also needs the JSqlParser dependency, which other work is adding at the same time; I should confirm it is on this module's classpath.

In `viewSelf`, `roles` is a comma-separated string and the check is `roles.contains(roleId)`. That is a substring test, so a user holding role "r" matches a configured "r2" and is wrongly exempt. I split `roles` on commas into a list and test membership exactly. I don't trim the parts. If the configuration is ever written with spaces after the commas, exact matching would miss those entries, so the config format probably needs a look.

The month-range helper catches every exception and returns whatever months it had gathered so far, with only a comment. The caller cannot tell a truncated list from a real one. I replace that with a `BusinessException` that names the start and end strings, in the form "月份区间【start,end】不合法！".

Tests should fix each behaviour. First, on a view-self bill type, putting `createUserCode` eq another user still returns only the current user's rows. Second, an "amount > 3 or amount < 3" sql condition still stays inside the view-self restriction and the other filters. Third, giving the user a role "r" when "r2" is configured does not lift the restriction, while "r2" itself still does. It is also worth asserting that a segment that is not one condition, such as one with an unbalanced bracket, is rejected, and that a malformed month range raises the error instead of returning a partial list.